Screens that read and write the shared preferences pass the keys as quoted text that looks like a constant reference, such as "Preferencias.PREF_KEY_PERFIL", not the key values that the preferences helper defines. It works only while every caller types the same string exactly. One typo silently splits the stored profile, login flag, cached photo or sync state across two keys. Logout in the settings screen could then fail to clear what login wrote. All screens should refer to the same defined keys, so the login, profile, image, sync and feed-count data stays consistent.

Right now AjustesFragment reads and writes its preferences with quoted literals. Its updateView and updateProfile read the cached profile JSON under "Preferencias.PREF_KEY_PERFIL". updateView also reads the cached Base64 photo under "Preferencias.PREF_KEY_IMAGEM" and writes it back after Picasso loads. The logout path blanks the profile, sync and image entries and sets the logged-in flag to false, all by literal. The other screens do the same: TelaLogin, TelaCadastrar, TelaConta, NoticiasFragment, RelatarFragment and RelatadosFragment. The strings look like references to fields on Preferencias, but the compiler treats them as plain text. Nothing ties them to what Preferencias declares, and nothing catches a misspelling.

The fix is to pass Preferencias.PREF_KEY_PERFIL, PREF_KEY_IMAGEM, PREF_KEY_SINCRONIZACAO, PREF_KEY_LOGADO and PREF_KEY_COUNT_FEED as real identifiers. I prefer that to keeping the literals and checking them by eye. With real fields, the compiler enforces one spelling, and the IDE can find every use. A per-screen constant or a local wrapper would only spread the duplication again. The key names belong beside the getters and savers in Preferencias. I still need to confirm that each of these fields exists there with a stable value.

The main edge case is the actual value behind each constant. If it differs from the old literal, entries saved by the installed version become unreachable after an upgrade. TelaLogin would then see the logged-in flag as false and send users back to the login screen. The profile read would probably return an empty string, and gson.fromJson on that probably yields null. updateView in this fragment and in TelaConta would then fail as soon as it dereferences usuario. I need to decide whether that one-time logout is acceptable, or whether the constants should keep the old literal values. Keeping the old values would leave stored data readable.

The switch only works if it is complete. Login, registration and logout have to agree on the key for the logged-in flag and the profile, so I will search the whole project for any remaining quoted "Preferencias.PREF_KEY_" text. That includes places outside these screens that update the feed count or sync state. A test should save the profile and the logged-in flag the way TelaLogin does and read them back the way this fragment does. It should then run the logout step and check that TelaLogin no longer skips straight to the main tabs. It should also check that a photo cached here shows up in TelaConta.